The favourites scenario in the library test toggles a comic's alarm only after switching the sort to registration order. The sort check and the alarm toggle should each start from a settled list, so that whatever the toggle does to the list cannot upset the order check or the edit-mode steps that follow.

Right now the test opens the favourite tab and waits for "재의 왕관" to appear. It then sets the sort spinner to position 2 and waits until the first child of the recycler view contains that title. Only after that does it click btn_alarm on the row and wait for SERVER.isPush(USER, "106") and the button's selected state. Then it goes on to comic_select_btn, tapRow and library_bottom_layout. The alarm toggle talks to the server, and it probably refreshes or rebinds the favourites rows. If so, the toggle runs after I have checked the sort order, and the rows the edit-mode steps act on may not be in the order I just confirmed.

I will move the alarm click and its wait so they come right after the favourites page appears, before the spinner changes. The sort is then set on a list whose alarm state is already settled. The check that "재의 왕관" sits first under registration order comes right before the edit-mode steps that depend on it. The alarm check keeps its condition: the server records the push for comic 106 and the row's button is selected. The row is still found by its title with row(...), so the click works whatever the order is before sorting.